TimeUtil.getDay is meant to tell whether two timestamps fall on the same calendar day, but it divides raw epoch milliseconds by the day length. So days roll over at UTC midnight instead of local midnight, and times near local midnight get grouped wrongly.

Today getDay returns millis / DAY as a string, which counts whole UTC days since the epoch. For a user in a zone like China, which the formatter's Locale.CHINA suggests is the audience, two moments on either side of local midnight get the same value, and two moments on the same local day can differ. The fix is to shift the instant by the default zone's offset at that instant, TimeZone.getDefault().getOffset(millis), before dividing. Using getOffset(millis) rather than a fixed raw offset picks up daylight saving. Building a Calendar would work too, but it is heavier for a simple bucket key.

The method is also used as a duration-to-days helper. The countdown in GoodDetailHeaderAdapter passes millisUntilFinished, which is a duration and not a timestamp, so adding a zone offset would break it. That caller has to compute days inline with plain division. A test should check that instants just before and just after local midnight give different keys, and that two instants on one local day give the same key.